FigureImages decides whether to load frozen sprites by asking gameStats whether "Freeze" is unlocked. Extras are now checked through the extras API, so the freeze-figure loading should use that same ownership check. Otherwise frozen fields could stay null when drawing needs them.

FigureImages skips loadFreezeFigures in its constructor unless the player has "Freeze". It also calls loadFreezeFigures again later, when the extra becomes available. Both places test this with gameStats.isUnlocked("Freeze"). Elsewhere the code now asks about extras through hasExtra and the extras map; StatusBar is one example, where it adds "Freeze" to its powerups. I want FigureImages to decide "has Freeze" the same way. If the two places used different checks, StatusBar could show Freeze while the frozen sprites were never loaded, and drawing would hit null fields.

So I switch both guards to hasExtra("Freeze") and keep everything else as it is: the call order after the base sprites, the later reload path and its log line. I still need to look at whether isUnlocked has any other callers, and whether it should be kept or dropped. A test should confirm two things. First, the frozen fields are non-null after construction when hasExtra("Freeze") is true, and null when it is false. Second, the later reload fills them once the extra is owned.